On the ABC analysis screen, the period tabs above the report should set the period the report covers. Choosing «30 дней» should move the start date to 29 days before today and the end date to today, and the header should show both dates. I want that click to go through the same shared handler the rest of the app uses for this kind of update, and I want a screen-level test so a regression in the period tabs gets caught.

Today FinanceUiHelpers.FilterSection remembers a TabRangeLambda built from the tab, the date marker (which the comments describe as today) and the DateRange, with kind 10. ChangeHandler's kind 10 is meant for exactly this: a TextResolver, today and a MutableStringRange. But DateRange keeps its ends in its own fromState and toState, and TextResolver is documented as an error-code resolver, so the shared handler cannot be used as things stand. I would rather make the types fit ChangeHandler than keep a separate lambda for one kind.

So DateRange becomes a subclass of MutableStringRange, which has to stop being final. Its ends then live in start and end. getFrom, fromDate, getTo and toDate stay as aliases for getStart and getEnd, and update becomes setRange under the name the pickers call. The cached-resource constructor has to pass placeholder strings to super and then null both ends, so that a resource DateRange still begins without a period. FinanceTab implements TextResolver, and resolve simply returns rangeFor(today). ChangeHandler also implements Callback0 so that ListItem can take it. The TextResolver doc changes to describe its period role.

The test should go through the real UI. It signs in an owner with an iiko venue and one sale today, opens Разделы and then ABC-анализ, and waits for «ВАЛОВАЯ ПРИБЫЛЬ». It then taps «30 дней» and checks that today minus 29 days and today both appear, formatted as "d MMMM yyyy · " in Russian. Today is taken in UTC so the expected dates match the app's.